The properties screen shows the wrong name for some files. A dotfile such as ".config" appears as "config", and the name field should show the real file name. Also, renaming onto a name that already exists should not fail silently: it should say "保存失败" and keep the screen open.

Today FileInfoListener fills nameEdit for a file by joining FileUtils.getBaseName, a dot and FileUtils.getExtension. A file without an extension therefore ends in a stray dot. The listener's other branch puts only the extension into the field. The test pins ".config" to "config", so somewhere the leading dot gets lost. Rebuilding the name from parts invites exactly these edge cases, so I'll show new File(selectedPath).getName() and expect ".config" in the test. The branch that sets only the extension, and the condition guarding it, still need a look, because a dotfile may be reaching it.

For renaming c.txt to b.txt when b.txt already exists, the test only checks that c.txt survives. I want the "修改名称" handler to report the failure with a "保存失败" toast and leave the activity running, so the user can pick another name. The test should assert that toast and that again.isFinishing() is false.